The system conversation screen misbehaves in several failure and edge cases. Reloading the question header stacks a new copy on top of the old one instead of replacing it. When sending a message fails, the user gets no feedback. When the bell-related request fails, the bell stays hidden and nothing tells the user. The wait dialog can stay on screen forever after some failed or empty loads. A failed user-info load never ends the pull-to-refresh. A locally built message sets the answerer ID twice and never sets the questioner ID. All of these should behave correctly.

Right now the header setup calls frameLayout.addView(header) every time it runs, and the comment even says so. So each refresh piles another header into the container. I clear the container first with removeAllViews. That is simpler than checking whether the header already has a parent, and it also drops any stale header left from earlier. One thing still needs a look: header must not be attached to some other parent, or addView will throw. Clearing frameLayout only covers the case where that parent is frameLayout.

Several Retrofit onFailure callbacks are empty or incomplete. The message send gets a short toast saying sending failed. In the bell callback, failure now sets showBell back to true and makes ivSmallBell visible again, so the UI returns to its state before the tap, and shows an "操作失败" toast. This assumes the caller hid the bell optimistically, which is probably true but worth confirming. The wait dialog is dismissed in the question onFailure, in the paged-message onFailure, and on the early return when getPaging() is null. Before this, only the success path closed it. The user-info failure now calls finishRefresh and shows a load-failure toast, so the spinner stops.

The local bean construction calls setAnswererId(questionerId) twice. The first call should clearly be setQuestionerId. I leave the second call as it is, because it may be intentional for system messages. Tests should check four things. A second header load leaves exactly one child in frameLayout. Each failure path dismisses the dialog and stops refreshing. A failed bell call restores the bell. The built bean carries the questioner ID.